The system info screen shows only the storage and memory rings. The line optimizer page, where users see optimization status, should appear below them on that same screen. Users checking their device's health should be able to see and run line optimization without leaving.

Right now SystemInfoActivity's onCreate fills two rings through show(): storage from the data partition, and memory from ActivityManager.MemoryInfo's totalMem and availMem. Nothing else is on the screen. The optimizer UI already exists as ClassifyFragment in the home node package. Reusing that fragment is cleaner than copying its views and logic into this activity. I'll add it into a container in the layout, classifyContainer, which probably still has to be put below the rings in the activity's XML. The file header comment also needs to mention the new section.

I only add the fragment when savedInstanceState is null. After a rotation or process restore, the FragmentManager brings the fragment back by itself, and adding it again would stack a duplicate. The test should build SystemInfoActivity, keep the existing storage text check, and let the store server run briefly. It should then assert that the fragment's tvStatus text contains "优化". That proves the fragment is attached and has loaded its status.